The tune player class and its calls can't be read: the class is called P, its player field p, and its steps b() and several overloads of a(). Anyone changing how tunes play has to guess what each call does. The names should say what each step does, and tunes should play exactly as they do now.

Today play and playmp3 call P.b() to close any earlier tune. Then they chain P.a(m, type), P.a(1) and P.a(), and each returns non-zero when it worked. The only way to tell the three a overloads apart is by their argument lists, which makes the call sites hard to read. I am renaming the class to Tune and the field to player. The methods become close, create, setLoopCount and start, so each name matches the comment already on it or what its body does. I am keeping the int return values and the short-circuit && chain as they are, because a failed step should still stop the later ones without throwing, and the game should keep running.

This is only a rename. The MIME strings "audio/midi" and "audio/mpeg" stay unchanged, and so does the loop count of 1. The tests that read P.p and call P.a need to use the new names. PlayTest should still check that Tune.player is set after X's move. SoundTest should still check that create returns non-zero for "/ohsie.mid" and 0 for a missing resource, and that play with a missing tune leaves the next move working. Other callers of P probably exist and need a search.